The click listener wired to the "more" button in PreviewActivity is a class called OooOO0O_2, a name that says nothing about what it does. Give the class a descriptive name so the activity and the shared arch package can be read and maintained.

Right now PreviewActivity hooks `btn_more` to `OooOO0O_2(this, 2)`, taken from `com.welsalia.base.arch`. Nothing at the call site hints at what that listener does. The name of the button suggests it leads on to saving the cropped pieces, and the activity probably uses `CropBitmaps.pressedBitmaps` and `CropBitmaps.normalBitmaps` close by to get there. That is my guess, and I want to read the class body before I pick a name. If it holds, `SavePiecesClickListener` fits. I'm only renaming. The constructor arguments (`this`, `2`) and the compare-button and `isUserActive` logic below stay the same.

The class itself is defined in the base arch module, so the rename goes there. I also have to update every other file that imports or builds `OooOO0O_2`, plus any keep rules or reflection that refer to it by name. A project-wide search should find them. For tests, I only need the build to compile and the "more" button to act exactly as before.